Several toast calls in this adapter pass a bare `0` as the duration. That value is `Toast.LENGTH_SHORT`, but the literal hides it. I want the named constant used instead, as elsewhere in the app, so the duration is obvious to readers and lint stops flagging it.

In LsddAdapter, the reply handler shows the server's "msg" in a toast when the flag check fails. The onFailure callback shows "服务器异常". Both pass the literal 0 as the duration to Toast.makeText. Behaviour is fine because 0 is what LENGTH_SHORT evaluates to, but the int means nothing on its own. Swapping in Toast.LENGTH_SHORT changes nothing at runtime: the same duration, text, dialog handling and JSONException path. I don't switch to LENGTH_LONG because the goal is readability, not a change in what users see.

The same cleanup belongs in the sibling activities and adapters: PjshActivity, FwxqActivity, RegistActivity, YuesaoActivity and WdddAdapter. YuesaoActivity also has getSharedPreferences(..., 0), which becomes MODE_PRIVATE. Comments there that only explain what 0 means become redundant and can go. There's nothing meaningful to test beyond compiling and checking that the toasts still appear briefly.